In setupAgreementText, the two clickable spans on the agreement notice are named clickableSpan and clickableSpan1. The names don't say which span opens the user service agreement and which opens the privacy terms. Give them names that show their purpose, with no change in how the notice looks or behaves.

Right now setupAgreementText builds a SpannableString from the notice sentence. It attaches a UserAgreementSpan over indexes 9–17 and a PrivacyClickableSpan over 18–24, sets the result on warntext, and turns on LinkMovementMethod. The variables holding those spans are clickableSpan and clickableSpan1. The trailing "1" tells a reader nothing, and the comment about recounting indexes gets harder to follow when you can't tell which span goes with which range. I'll rename them agreementSpan and privacySpan to match the types they hold. I'm leaving the declared type as ClickableSpan, and the indexes, flags and text stay as they are.

Both variables are locals, so nothing outside this method refers to them and nothing else needs to change. I'll keep the index comment as it is, because it still applies. This is purely a naming change with no behavioural effect. Any existing test or manual check should still see "《用户服务协议》" open the agreement and "《隐私条款》" open the privacy terms when tapped.